Every time the wall route loads its data, it opens a default Realm instance to store the rooms and users, and it never closes it. Instances leak over repeated navigation, which holds on to resources. The instance should be released once storing finishes, whether it succeeds or fails.

Right now the subscribe success handler calls Realm.getDefaultInstance() inline and chains executeTransactionAsync on it. The transaction copies response.data.rooms and response.data.users, then calls callback.onBundleReady(bundle) or callback.onBundleFailure(error). Nothing keeps a reference to that instance, so nothing can close it. Realm counts its instances, so each wall load leaves one open.

I'll hold the instance in a final local and close it in both the success and the error callbacks of the async transaction, before I notify the callback. I can't close it straight after calling executeTransactionAsync. The async work and its callbacks are tied to that instance, and closing early would probably cancel the transaction or drop its result callbacks. The outer error path runs before any Realm is opened, so it needs no change. A test should check that, after either outcome, the Realm is closed and the matching callback still fires exactly once.